Across the deposit contact screen, the VIP intro screen and the web progress bar, visibility is set and compared with bare integers like 0, 4 and 8. Nobody can tell at a glance whether a view is being shown, hidden or collapsed, and a wrong literal is easy to miss in review. Readers should see the intended visibility state named, with behaviour exactly as it is today.

In DepositContactCollector, once a deposit record arrives, the code styles tvOrderBg and then calls setVisibility(0) on tvDepositAmountTitle, tvDepositAmount, tvDepositTimeTitle and tvDepositTime. Zero is the value of View.VISIBLE, so the calls work, but the intent is hidden. The same habit shows up in the image handler, the click listener (8 and 4 for gone and invisible), the VIP state collector and ProgressWebChromeClient. In ProgressWebChromeClient a literal 8 is also compared against getVisibility(). I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the integer already used. That includes the comparisons, so the progress bar still only reappears when it is currently gone.

I'll use the framework constants directly rather than a local helper or an extension. They are the documented values, and a helper would add indirection for no gain. Files that don't yet import android.view.View need that import. The click listener already refers to View.OnClickListener, so it probably has it. The important thing is that the mapping stays exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Mixing up INVISIBLE and GONE would change layout, for example for llUploadError. Behaviour should stay identical, including the null-creation-date case where the time row is shown but keeps its old text. A test, if any, should check that the deposit fields end up VISIBLE and that llUploadError toggles between VISIBLE and INVISIBLE as before. Other files with raw visibility literals probably need the same sweep.